Local search filtering in the filter option list views can misbehave or crash when the option list changes while a search is being matched in the background. Searching should keep working reliably even when the underlying data is updated mid-search.

Right now the search runnable reads the query on the UI thread and then hands matching to ThreadPoolUtils.fixedThreadPool. The pool thread passes the live dataList field straight into SearchMatchingUtil.match. If the UI thread modifies dataList while that matching runs, for example by loading more items or replacing the options, the worker iterates a list under mutation. That risks a ConcurrentModificationException or an inconsistent result. The fix is to snapshot dataList into a new ArrayList on the UI thread, before execute, and match against that copy.

I am leaving the empty-query branch alone, because it deliberately assigns dataList itself to the adapter, and the comments say so. The same pattern probably appears in several sibling views. Each of those needs the same snapshot, plus a java.util.ArrayList import where it is missing. A test should mutate dataList while a match is in progress and check that no exception occurs.